The test preview dialog has no way to export the previewed tests. Users need a "Generate XML" button that writes the tests out as an XML script. It must not crash on widgets with no behaviour, such as a plain logo, and must leave out Quit actions.

Right now the dialog lays out only the title, the display and the close button. The method that walks the tests compares the current UI state with each test's state. For a match, it calls `t.getBehaviour().equals("Quit")` and `t.getBehaviour().startsWith("I_")`. A widget such as `logo` has no `hasBehaviour` fact, so its behaviour is probably null, and both calls would throw before any XML is written. I'll reverse the first check to `"Quit".equals(...)`. I'll guard the `I_` check with a null test. That way a widget with no behaviour still gets its test written and simply doesn't move the UI state.

For the UI, I'll add a `generateXML` button at `Rectangle(1,31,4,1)`, on the close button's row. It still needs to be declared if it isn't already, labelled "Generate XML" and wired to the generating method. A test should click it and parse `tests.xml`. It should check that the root is `TestScript`, that each `Test` has `componentName` first and `actionDescription` fifth, that okButton, logo and backButton appear, and that quitButton does not.